Every list page that uses the progress/state strip shows the same search-style "no results" text in its custom state. Pages like a favourites list or a message list need their own "nothing here" wording. Some layouts already hold their own empty-tip text view, and it is never used for that state. Let each page's layout set or supply its own empty-state text, with the search wording kept as the default.

Right now ProgressCombineView always builds customView through text() with R.string.pcv_no_result, so the custom state reads the same on every page. I want two ways for a page to override it. A layout can give a customText attribute, which I read through obtainStyledAttributes with the attrs passed to the view. I apply it only when hasValue is true, so pages that omit it keep pcv_no_result, and I recycle the TypedArray. The styleable entry still has to be declared in the attrs resources, since no other file in the project touches it. Some layouts also nest a TextView with id empty_tip inside the view. Inflated children are only present after inflation, so I handle that in onFinishInflate and not in the constructor. There I drop the generated customView and adopt the layout's own view.

Edge cases: empty_tip may be missing or may not be a TextView, and then the generated view stays. The adopted view's visibility must match the current state. The constructor ends with showContent(), so it should come out GONE unless the state is STATE_CUSTOM. A test should check the default text, the attribute override, and that with empty_tip present only that view appears in the custom state.